The fragment that shows another user's home page uses single-letter method calls whose meaning is unclear, both on its list layout managers and throughout its RxJava chains. These names do not match the public RecyclerView or RxJava 1 API the project builds against, so the screen is hard to read and probably does not compile. The two lists should be built with the standard, named methods. Each list should stay vertical, show at most three of the user's works or favourites, and be updated on the main thread.

Right now `OtherHomePageFragment` sets up two lists, `rvWorks` and `rvFav`, each with an `AutoHeightLinearLayoutManager`. It calls `b(LinearLayoutManager.VERTICAL)` on each manager. The loaders `loadPersonWorks` and `loadWorksCollections` then call `b(...)` on whatever `sendAsync` returns and pass it an `Action1`. When the response `isSuccess()`, each one builds a chain: `rx.Observable.a(list).i(3).F().a(mainThread()).g(action)`, which ends in `worksAdapter.setItems` or `favAdapter.setItems`. From how they are used, the intent is clear. The layout call sets the orientation. The chain takes the items from the array, keeps the first three, collects them into one list, moves delivery onto the Android main thread, and subscribes. The names themselves are unclear, though, and I don't expect them to resolve against the public `LinearLayoutManager` or `rx.Observable` API.

So the fix is to rename the calls while keeping each chain's structure. `b(int)` on the layout manager becomes `setOrientation`. `b(Action1)` on the `sendAsync` result becomes `subscribe`. `Observable.a(array)` becomes `from`, `i(3)` becomes `take(3)`, `F()` becomes `toList()`, `a(scheduler)` becomes `observeOn`, and the final `g(action)` becomes `subscribe`. The same single-letter pattern shows up in the other screens I'm touching. Examples are `Schedulers.d()` in `PictureListActivity` and `WorksListActivityHolder`, and `AndroidSchedulers.a()` in `LoadingActivity`. I'll rename those the same way so the project reads and builds consistently. Several other files change as well and still need the same check.

I considered two other options. One is adding helper wrappers. The other is adding a `subscribeOn` here, the way some other chains in the project do. Both would change behaviour or add surface area that nobody asked for. This chain never picked a subscribe scheduler before, so it doesn't get one now. Only `observeOn(mainThread())` is needed so that `setItems` runs on the UI thread, as the existing comments say. The outer `Subscription` is still registered with the subscription manager under this fragment, and the fragment's comments say failures leave the current items in place. I'm not touching either of those paths.

On edge cases: `take(3)` with fewer than three items just passes along what exists. An empty array still makes `toList()` emit an empty list, so `setItems` receives an empty list. A null `workses` or `collections` would make `from` fail, and the lines here don't guard against that. Whether the server can send null still needs a look, and I'm not adding handling for it in a rename. The inner subscriptions aren't stored anywhere, just as before.

A test should pin down five things. Both managers report vertical orientation. A successful response with more than three items gives each adapter exactly the first three, in order. Fewer items pass through unchanged. `setItems` is called on the main thread. A failed response should leave the adapters' current items untouched.